The core SDK entry class is being renamed from MirovelCore to CoreSdk. The Twitter timeline presenter still imports and calls the old name to get the app module, so it breaks once the old class is gone. It needs to build against the new name.

Right now TwitterTimelinePresenter.create builds its component through TwitterServiceFactory.builder(). It passes MirovelCore.getModule() to setAppComponent, and the file imports core.MirovelCore. The core entry point now goes by CoreSdk in the same core package. So this file, like every other presenter that fetches the app module this way, has to point at the new class. Otherwise it will not compile. I am keeping this a pure rename: the import becomes core.CoreSdk and the call becomes CoreSdk.getModule(). The builder chain, the TwitterNewsParams data module, and createPresenter() all stay as they are.

I am not adding a deprecated MirovelCore alias. The other presenters (CommentDetail, ContactUs, Login, Session, Watchlist and more) are being moved over together, so a shim would only keep the old name alive. Before I finish, I still need to search for any remaining MirovelCore references, including in tests. A build, plus a smoke test that create() still returns a wired presenter, is the check that matters.